Every Robolectric test class ends its tests with the same hand-written teardown: it fetches the AutoReplyDb from Koin, closes it, then stops Koin. The copies have already started to drift apart, with one class resolving the database a different way. We want a single shared teardown that every test class calls, so that cleanup stays consistent and later changes happen in one place.

Right now AutoReplyTest's @After method resolves AutoReplyDb through GlobalContext.get().get, closes it and calls stopKoin. RulesScreensTest, TagsScreensTest, MenuReplyScreensTest, RemoteRepliesTest, WebServerTest, TestRuleTest and ScreensJobsTest do the same thing. DatabaseTest uses KoinJavaComponent.get(AutoReplyDb::class.java) for the same job. The ui Screens object already holds test helpers such as await, idle and post, so I'll move the teardown there as Screens.stop() and make each tearDown a one-line expression that calls it. Screens.stop() has to close the database before it stops Koin, because once the context is gone the database can no longer be resolved. I'll check how Screens.stop() handles Koin never having started, since these tests all start it in setup but a failing setup could leave it unstarted.

In this file I'll replace the AutoReplyDb, GlobalContext and stopKoin imports with an import of Screens. In the other test files I'll drop only the imports that are no longer used. For example, WebServerTest keeps GlobalContext for other calls, and DatabaseTest still needs startKoin. There is no new behaviour to test. The existing suites passing one after another, with no leaked database or "Koin already started" errors between classes, is the check.